In HardwareUpgrade, getUpgradeHexStr uses the wrong chip name in its parameters, local variables and Javadoc. Everywhere else the chip is LPC1756: the example file paths (LPC1756.bin, LPC1756_BOOT.bin) and the map keys returned ("LPC1756", "LPC1756_BOOT"). But the identifiers say LPC1765, a different part number with the digits transposed. Anyone reading or calling the method may think it targets another chip or expects other files. The names and docs should consistently say LPC1756. The method's signature types and runtime behaviour must stay exactly the same.

Today getUpgradeHexStr takes two paths, named LPC1765Path and LPC1765_BOOTPath, and builds File objects from them. If the APP file exists, it reads its bytes into a hex string with StringUtil.byteArrToHex. If the boot file also exists, it does the same for that file. It then puts both hex strings into a HashMap under "LPC1756" and "LPC1756_BOOT", adds armMD5 and bootMD5 from getFileMD5, and prints the ARM MD5. The Javadoc examples point at LPC1756.bin and LPC1756_BOOT.bin. So the only place the number 1765 appears is in identifiers and @param tags. It is a transposition typo, not a second chip.

The fix is a pure rename: both parameters, the two File locals, the two hex-string locals, and the matching @param tags, all from LPC1765 to LPC1756. I leave the map keys alone because they are already correct, and callers probably read them by those exact strings. I also thought about giving the identifiers neutral names like appPath and bootPath, since a chip number in a variable name is brittle. But the rest of the method and its docs are written in terms of LPC1756, so matching that keeps the naming consistent with less churn.

Java parameter names are not part of the call contract, so positional callers need no changes. Still, something outside this file, such as documentation or reflection-based code, might refer to the old names, and that deserves a quick search for "LPC1765" across the project. There may be other misspellings in the rest of this file, outside this method, that I should look at too. I am not fixing anything else here: the streams that are never closed, and the use of available() to size the buffer, stay as they are. That keeps this change a rename and nothing more.

Since behaviour does not change, a test should pin down the unchanged contract. Given two existing temporary files, the returned map should hold "LPC1756" and "LPC1756_BOOT" with the hex of their bytes, plus armMD5 and bootMD5. When the APP file is missing, the result should be null, as the Javadoc says. Those assertions hold before and after, which confirms the rename has no effect at runtime.